The floodlight auto-schedule screen has three problems. When the touched time falls in the overnight wrap between the last and first schedule points, it shows the wrong percentage. A JSON parse failure when opening the detail screen does nothing visible. Leaving the screen keeps playback timers and the wake lock alive. Wrap-around values should be correct, failures should show the network-unavailable message, and resources should be freed on teardown.

In the wrap-around branch, the code computes ratio2 as the fraction of the overnight gap that has passed. The gap is from the last listX point, across 1440, to the first point. But interpolatedValue is then just circleListSet.get(0).get(i) * ratio2. That scales the first point's value from zero and ignores where it starts, so a channel going from 80% to 80% shows a value near 0 just after the last point. The right formula is a proper lerp: start at the last point's value and add (first − last) * ratio2. The neighbouring else-if branches compare the first and last values. They probably handle flat or monotone cases separately, so I leave those alone. A test should check that ratio2 = 0 gives the last value, that ratio2 near 1 gives the first value, and that equal endpoints give a constant value.

In the click handler, catching JSONException only prints the stack trace, and the user gets no feedback. I'll call showNetwork_unavailable() on the FloodlightConsoleActivity host. I'm assuming getActivity() is always that activity here, which is worth confirming. In onDestroyView, mTimerTask and mTimer can still be running playback ticks after the view is gone, and wakeLock is never released. I cancel and null both timer fields and reset playWidth. The timer cleanup runs only when mTimerTask is non-null, so I'm assuming mTimer is then also set. The wake lock should be released on teardown. I still need to check whether it can be released twice or while not held, since release() on an unheld lock may throw.